When the women's outfit feed opens without a network, it stays empty. Once the network is back, the natural thing is to pull up at the end of the feed to get content, and that pull should bring in the first page of outfits, with its first item on top. The progress view should not stay stuck while the feed is empty. Today the feed does not reliably recover this way, so users who opened it offline cannot get content without leaving the screen.

The feed in Match_WomanActivity loads its first page on start and loads more pages when the user pulls up at the bottom of the scroll view. When the first load finds no network, the feed ends up with no tiles. I suspect the paging state is the cause. The page counter probably moves forward even though nothing arrived, or the load-more path assumes a first page already exists. Then a later pull either asks for page 2 or does nothing. I still need to check exactly where that counter changes. I want the fix to keep the counter where it is until a page really lands. A separate retry button would cover this one screen but would not fix the paging itself.

There are two edge cases. The progress view, relativeLayoutPB, has to reach GONE after the offline attempt, or the screen looks like it is loading forever. The pull-up must also count as a request for the first page when the feed holds nothing. Related screens, such as TomorrowActivity, now hide their progress view on failure too, so this fits the same pattern.

The test should build the activity with the ShadowConnectivityManager's active network set to null. It waits for the progress view to be GONE and asserts zero tiles. Then it restores the saved NetworkInfo and sends a down and an up touch 60dp apart. Last, it waits for three tiles and checks that the first tile's likes read "120", which proves page 1 was shown and not a later page. It reuses the class's existing touch, tiles and firstLikes helpers.